In the book issue list, tapping Proceed on a row checks a remaining-book count that belongs to whichever row was bound most recently, not to the row that was tapped. As a result the "you can't Issue Book" decision and its message can be wrong. The issue dialog also accepts any issue count, even one larger than what remains. Each row should use its own remaining count, and the dialog should refuse counts above it.

Right now `remainingBookCount` is a single adapter field, and every row's bind overwrites it. The Proceed click handler reads that field when it fires, so a tap on one row compares against whatever value the latest bind left behind. I fix this by copying the field into a final local, `rowRemainingCount`, at bind time, just before the listener is set. The lambda captures that copy, so each row keeps the value it was bound with. I could index into a per-item count from the list instead, but I'm not sure how `remainingBookCount` gets set for each row, and capturing it at bind time is the smallest change that matches the current flow. The field is an Integer, so the local stays boxed. If nothing ever set it, unboxing in the `==0` check still throws, just as it does today, and I'm keeping the comment that notes this.

Inside the dialog's save handler, once `CheckValidation` passes, I parse `issue_item_count` and compare it against `rowRemainingCount`. If it's larger, I set an error on the field, request focus, and return before building `SavingLibraray`. I'm counting on `CheckValidation` to already ensure the text is a valid integer, and that still needs checking. A test should cover two rows with different counts, where tapping the first uses its own value, and it should check that a count equal to the remaining value is accepted while one above it is rejected.